The search results fragment is out of step with its sibling search fragments. It implements the user-rights callback under its own method names and still calls base-class helpers by names the other search fragments no longer use. Because the callback interface and base search fragment are being brought to one naming, this fragment has to follow, or it stops building and keeps confusing readers. The aim is a pure rename. Subscriptions, the breadcrumb and the results title must behave exactly as they do now. Every search tab should read the same.

Today the fragment receives rights through `notifyListeners(userRights, subscriptions)` and clears them in `onUserRightsCleared()`. Its siblings use yet other names: the VoD fragment uses `onRightsLoaded` and `clearSubscriptions`, and the L7D one does too. So the interface names are probably settling on `onRightsUpdated` and `onRightsLoadFailed`, and every implementer has to match. The fragment also builds its breadcrumb with `getBreadcrumb()` and titles its results with `getListTitle(activity)`. The VoD fragment already calls `buildTrackingConfig()`, and the L7D and VoD fragments already call `getSuggestionsHeader(activity)`. I'll move this fragment onto those same base-class names rather than keep local aliases, since an alias would only keep the drift alive.

The bodies stay as they are. `onRightsUpdated` keeps copying a non-null list into a new `ArrayList`, so later changes to the caller's list don't reach the adapter, and it keeps storing null when null arrives. `onRightsLoadFailed` keeps clearing only the field. The adapter holds on to whatever subscriptions it last received. That is how the VoD fragment documents it too, and changing it is out of scope here. The `onCreate` comment names the callback, so it has to say `onRightsUpdated` now. In `updateContentView` the header call is used twice, once for the log message and once for `showItemsWithTitle`. Both have to use the new name so the logged title and the shown title can't differ. I still need to confirm that `getSuggestionsHeader` returns the same text `getListTitle` did for this tab, and that `buildTrackingConfig` hands back a breadcrumb I can set `eventType` on.

Other places still need a look. The rights cache probably calls the interface methods by name, and any other implementer of the callback needs the same rename. A compile of the whole module catches most of this. A test should confirm three things. First, a subscription list passed to `onRightsUpdated` is copied, so changing the original afterwards doesn't change the fragment's list. Second, a null list leaves the field null. Third, `onRightsLoadFailed` nulls the field without touching the adapter.